The video player base class is hard to read and easy to break because many of its hooks have names that don't match what they do. The teletext width is picked as the larger of "getVideoHeight" and "getSubtitleOffset", but those are really the screen's width and height. A "seek forward" check is the swipe-right handler, and the overflow menu's "subtitle menu" entry opens the sleep timer. Every hook, here and in the player activities that implement them, should be named for what it actually does. Player behaviour must stay exactly the same.

Right now the base activity declares a long run of abstract hooks and calls several helpers it inherits. Many of those names contradict how they are used. `updateLayoutSizes`, the swipe handler and the teletext setup use `getVideoHeight()` as the horizontal extent and `getSubtitleOffset()` as the vertical one. `event.getX()` is bounded by the first and `event.getY()` by the second. Other hooks are mislabelled too. `isPipSupported()` gates the cast button and the cast dialog. `showPreviousChannel()` runs when the swipe mode is "-1", which is really the hint to enable swipe volume. The imageChannelUp click calls `channelUp()`, which opens the channel list. The delay seek bar is driven by `getSeekMax`, `getSeekProgressFor` and `formatDelay`, which are really a delay count, an index lookup and a value lookup. The teletext view takes its boldness from `isAudioOnly()` and its transparency from `isPlayerReady()`.

None of this is a runtime bug. The implementations return the right things. The names simply say something else. That makes every change around layout, swipe gestures or the overflow menu risky, because a reader trusts the name and gets the wrong idea. So the fix is purely a rename. I name each hook for what its implementation does, and call sites keep passing the same arguments in the same places.

I could rename the implementations to match the base class instead, but the base names are the wrong ones. Keeping them would just move the confusion. Thin wrappers with better names over the old hooks would add indirection and leave two vocabularies in place. Renaming the abstract declarations and their overrides together keeps one name per concept.

A few renames make odd logic easier to see, and I leave that logic untouched. `hasRoomForCastButton` and `hasRoomForPipButton` divide the available width by what turns out to be a default text size, then compare the result against 7 and 6. The swipe station threshold is raised from 15 to 30 when what is actually an audio-boost setting is enabled. The repeated `isTeletextSmall()` calls whose results are ignored, and the `isInMultiWindowMode()` branch whose two arms are identical, also stay as they are. Whether those are intended needs a separate look. Mixing a behaviour change into the rename would make it impossible to review.

Other code has to change with this. Every concrete player activity must rename its overrides, or it will no longer compile. The inherited helpers `getWindowWidth`/`getWindowHeight`, `getVideoHeight`/`getSubtitleOffset`, `getServiceName`, `isSeekable`, `isAudioOnly` and `isPlayerReady` probably live in the parent player activity. They need renaming there too, along with any other callers, possibly the brightness and volume seek listeners. The connection diagnostics in the parent class get the same treatment for their field names, so the error report reads in terms of receiver name, streaming host and active timer count.

The compiler catches most mistakes, since any missed override fails the build. The real risk is swapping two same-typed hooks, above all mixing up screen width and height. Tests should check the following, all unchanged from today:
- The teletext view width is the larger screen dimension.
- The swipe-allowed region is bounded by the same extents.
- Overflow menu match values 0, 1 and 2 still reach the same three actions.
- The cast and PiP buttons still open the cast dialog under the same conditions.
- The delay seek bar's max, progress and label come out as before.